Several device commands report success even when the reader refuses them. Three of the synchronous commands, including the 0xF1/0xDA one, return 0 whenever a response arrives, even if its status byte shows an error. The two encryption calls that take an initial vector crash when given an IV shorter than 16 bytes. The asynchronous command path never calls the listener when the device answers with an error ACK instead of a response. Callers need a non-zero status reported as failure, short IVs accepted and zero-padded, and exactly one listener callback when an error ACK ends the wait.

Today the synchronous command methods call execCmd, return -1 only when ret is negative, then log the response as hex and return 0. The first response byte is a status code, and nothing looks at it. So if the device rejects a key load or similar command, the caller still sees 0 and carries on as if it worked. That is the main gap, and it affects three methods in the same way, one of which sends command class 0xF1 with command 0xDA.

My fix is to check respBuf[0] right after the ret check in all three. When it is not 0x00, I log the status and return -1, the same failure value these methods already use. I keep a single -1 rather than returning the status itself, because callers probably treat any non-zero result as failure and the ret path already collapses errors to -1. Passing the raw status out is tempting, but it would change the contract for anyone comparing against -1. One edge case: if ret is 0, respBuf[0] is whatever the buffer held before the call. That is probably zero for a freshly allocated array, but it still needs a look at how respBuf is created in these methods.

The two encryption methods copy the initial vector into reqBuf at offset 4. That area spans bytes 4 to 19, and the copy always moves 16 bytes. The existing comment says the IV must be at least 16 bytes. Nothing enforces that, though, so a shorter array throws an out-of-bounds exception from System.arraycopy instead of giving a clean result. I'm copying Math.min(initialVector.length, 16) bytes instead. A short IV is then zero-padded, which matches how a null IV already leaves the whole area zero, and an IV longer than 16 bytes is still cut to 16, as before. I'm rewording the comment to say this. The second method, the one that puts 0x04 in reqBuf[2], gets the same change. The data length BCD at offset 20 and the payload at 22 stay as they are.

In asyncExecCmd, the receive thread handles ACK frames. When an ACK's cmdClass and cmd are not both 0x30, it counts down the latch, which ends the wait. Only a response frame (packageMode 0x00) posts a Message with what=0 to mHandler. As the current comment says, an early-releasing ACK ends the wait without any callback, because isSuccess is then true, so the timeout message doesn't fire either. The listener just never hears back. I'm posting a Message with what=-1 and a null obj in that branch. That reuses the code the method already documents for failures, rather than inventing a new one. I'm also updating both the method's header comment and the inline comment to say an error ACK now reports -1.

I need to make sure this doesn't produce two callbacks. Because isSuccess is true on this path, the timeout branch probably stays quiet, but I want to confirm how isSuccess and the latch interact after countDown. The 0x30/0x30 ACK keeps its current behaviour and does not release the wait.

Tests should cover these cases. A mocked transport returning a response whose first byte is non-zero should make each of the three methods return -1, and a 0x00 status should still return 0. Both encryption methods should accept an 8-byte IV without throwing, with reqBuf bytes 12 to 19 zero, and a 16-byte IV should be copied exactly. For the async path, an ACK frame other than 0x30/0x30 should deliver exactly one what=-1 callback with a null obj and no later timeout callback.